The styled-text model behind atom labels and text boxes is being reworked, and the class that works out label fonts still expects the old one, so it no longer fits. Atom labels and text boxes, including boxes made from plain text with smaller counts and charges, should again get one font per styled piece. Each font keeps its family, its size, and bold or italic where set. A text box should also keep its second font for sub- and superscripts. Otherwise labels are drawn in the wrong fonts, or the project does not build.

AtomFonts has two constructors. For an Atom3 it takes the label font and, if the atom's text bearer has styled text, builds the styled fonts from it. If not, it leaves fontStyles null. For a Bond4 that is a text box, it takes the secondary font as subscriptFont and builds the styled fonts when the box's text and its styled text are both non-null. For any other bond, subscriptFont is null. loadFontStyles makes one Font per span: bold adds 1 and italic adds 2 to the style, and it uses the span's font name and size. All of this is written against the old names. The text box class is now TextUnit, its text comes from getLabel(), the bearer's styled text comes from getFormat(), and the pieces are TextRun objects read through getRuns() and getFamily().

I am only moving these calls to the new names and keeping the logic as it is, including the null checks. TextUnit always builds its label, so that check is probably redundant, but it costs nothing. TextRun.toFont() would give the same font, since BOLD and ITALIC are 1 and 2. Still, keeping the explicit style sum leaves the documented rule visible and the behaviour plainly the same. Casting each element of getRuns() stays, because the list is raw.

Other callers of the old names still need a look. That includes whatever reads Atom3's text bearer and the other places that draw text boxes. A test should build a TextUnit whose format has a plain run and a bold-italic run, and check that it gets two fonts with styles 0 and 3 and the right family and size. It should also check that subscriptFont equals the secondary font. For an atom with no format and for a bond that is not a text box, fontStyles should be null, and for the bond subscriptFont should be null too.